Many methods on the tile list controller have names that say the opposite of what they do. Methods that look like yes/no checks, such as isPrimaryOwned, isSuppressed and isPrimaryActive, actually switch the current tile state. swapItems removes a range, removeRange inserts one, releaseState registers and reloadState detaches. Callers like the screen-state code and the tests read as if they ask questions when they change state, which makes bugs easy to write and hard to spot in review. Every such method should be named for what it does, and behaviour should stay exactly as it is.

The controller delegates almost everything to either `state` or `itemList`, and the one-liners are misnamed. `isStateActive` returns `state.canDrop()`. `isPrimaryOwned`, `isStateOwned` and `isSuppressed` each call `applyState` with a new PrimaryTile, StateTile or SuppressedTile. `isPrimaryActive` calls `applyState(primaryController, true)`, the forced path the doc comment describes. `reloadState` calls `onDetach`, `releaseState` calls `register`, `swapItems` calls `itemList.removeRange`, and `removeRange` calls `itemList.insertRange`. The problem is naming only, so I rename each to match its body: canDropOnState, switchToPrimaryTile, switchToStateTile, switchToSuppressedTile, forceSwitchToPrimary, deactivateState, registerState, removeRange and insertRange. The bodies stay as they are.

I considered keeping the old names as deprecated aliases, but names like `isSuppressed` are a trap for any reader, and the callers are few enough to update directly. The "force" prefix on forceSwitchToPrimary keeps the difference from the plain `switchToPrimary` visible at call sites, for example in `handleHomeKey`, which picks between the two based on `forced`.

The tricky case is the name `removeRange`. It moves from the method that inserts to the one that removes. A caller that is not updated still compiles but does the opposite. So I have to find every caller of the old `removeRange` and change it to `insertRange` before anything is renamed to `removeRange`, and only then move `swapItems` callers over. Inside this file, `reset()` now calls forceSwitchToPrimary. In ScreenState, `showRecents` and `handleHomeKey` need the new names. BaseTile's `shouldApply` fallback is also being changed to call `switchToPrimary()`, and it probably deserves a closer look to be sure it keeps the meaning it had. Other callers across the project still need a search.

The existing ListModelTest keeps its assertions under the new names: forceSwitchToPrimary returns true and sets the expected state, and switchToSuppressedTile returns true afterwards. A test pinning the range pair, checking that removeRange shrinks the list and insertRange grows it, would catch any caller that the name collision silently flipped.